In BitmapFont, the rule for how wide one character is gets written out twice: once in the text measuring loop and again in the line-wrapping loop. Unknown glyphs count as zero width in both. Keep a single definition of that rule, so measuring and wrapping cannot drift apart if it changes. Behaviour should stay exactly as it is.

Right now `measure` and the wrapping loop each call `glyphIndex` and apply the same rule: -1 means zero width, otherwise use `glyphWidths[glyph]`. The wrapping loop also stores the result in a local called `charWidth`. If someone later changes the rule for missing glyphs, or adds something like kerning or a fallback glyph, they have to remember to do it in both places. Otherwise a line would be wrapped at a width that `measure` disagrees with. I'll pull the rule into one small private helper that both loops call.

Because the helper will be called `charWidth`, I'll also rename the wrapping loop's local, although Java would let a local share the method's name without shadowing it. I'll call it `advance`. The comparison `lineWidth + advance > width`, the tracking of `lastSpace`, and the increment all stay as they are. A test should check that unknown characters still add zero width in both measuring and wrapping. It should also check that a line still breaks just before the character that would push it past `width`.